The image display options for the banner in ActiveFansFragment are built with single-letter builder calls whose meaning is unclear. Nobody can tell which drawable is the loading, failure or empty-URI placeholder, or which caching flags are set. The same pattern appears across the app's image adapters. The options should read in the image loader's own named terms while keeping the intended behaviour.

Right now `displayOptions` is built from `DisplayImageOptions.Builder` with `bitmapConfig(ARGB_8888)`. Four one-letter calls then take `advertise_banner_moren`, followed by a bare `c()`, `b(false)`, `d(false)` and a closing `d()`. The intent is probably this: the banner drawable serves as the loading, failure and empty-URI placeholder, memory caching is turned on, disk caching and EXIF handling are off, and the chain ends in a build. Because the names are opaque, every reader has to guess. They may also not match the library's public builder API, which I still need to check.

I could pull all this into one shared options factory. But the same chain appears in many adapters with different drawables and configs, so I'd rather rewrite each call site in place using the library's named methods: `showImageOnLoading`, `showImageOnFail`, `showImageForEmptyUri`, `cacheInMemory(true)`, `cacheOnDisk(false)`, `considerExifParams(false)` and `build()`. ARGB_8888 stays here. The other adapters need the same treatment, including the `c(true)` variant in HostRankAdapter. A test should confirm that the built options carry the banner drawable for each placeholder case, memory caching on and disk caching off.